In the cancel-share path of WdrDeviceSource, the request and command that tell the controlling client to stop sharing are named request1 and cmd1. The numeric suffixes give no clue to their purpose and make the method harder to read. They should get descriptive names. Behaviour must stay exactly the same.

After the earlier validation in this method, it builds a WdrMessage of CancelDeviceOnShareControlCommand. It fills in the device name, the connect SN from WebprinterIdentity, the device type and the controlSn, then sends the message to controlSn through wdrClientService.sendToClient with a null callback. The comment above that call notes that no reply is awaited and that this step cannot fail the method. The only problem is naming: request1 and cmd1 say nothing about what they carry. I'm renaming them cancelRequest and cancelCommand so the names match the command type. The same cleanup is happening in WdrClientServiceImpl, where tmp, success1 and command1 become serverIp, connected and passThroughCommand.

This is a local rename, so no callers, signatures or messages change. The setters, the generic type and the null callback all stay as they are. I need to make sure every use of the old names within the method is updated and that the new names don't clash with any other locals in that scope. There's no new behaviour to test. The existing tests around the cancel-share flow, if there are any, should still pass, and a successful compile is the main check.